The completable error-handling classes in package re, starting with the fallback forwarder h_2, still depend directly on RxJava's CompletableObserver and Disposable types. They should use the project's own observer and disposable types instead, so the whole group compiles and links without those library types.

Today h_2 implements CompletableObserver. Its onError passes the error to the parent i_2's downstream, and its onSubscribe hands the fallback's Disposable to i_2's SequentialDisposable through update. The sibling classes d_2, i_2, f_2 and g_2 are moving to he.c_2 as the observer, je.b_2 as the disposable and ne.d_2 as the holder. After that move, i_2.o and i_2.p no longer have onError or update, so h_2 stops compiling unless it switches too.

Rather than adding an adapter, I make h_2 implement he.c_2 directly, with a(Throwable) for errors and b(je.b_2) for subscription. Those match the names the siblings now use and call, and the two RxJava imports go. The behaviour stays the same: the fallback's error goes to the original downstream, and its disposable goes into the shared holder. The body of the completion callback still needs a look so it matches the new interface. A test should subscribe a fallback that errors and one that completes. It should then check that the downstream gets each signal once and that disposing the holder disposes the fallback.